Three tests in MoreServicesTest (faqSectionOpensItsQuestions, rowsScrollUnderTheirHeadings and legalDocumentShowsItsTermsPage) each repeat the same three steps to reach the "View more services" hub: open the landing menu, click its "View more services" button, then follow to the resulting activity. This copy-paste hides what each test is about and means any change to how the hub is reached has to be made in several places. Reaching the hub should be written once and reused by every test.

Right now each of the three tests builds the landing menu with menu(), calls performClick on R.id.btnViewMore, and passes the menu to AppHost.follow to get the hub activity. Only after that does each test do its own work: one asserts the hub is a ViewMoreServicesActivity and taps the FAQ section, one scrolls the rows under their headings, one opens the legal document and its terms page. The repeated setup is the only reason the tests share code, and it sits beside the existing menu() and shown() helpers that already do this kind of job.

I'll add a static hub() helper next to menu() that runs those same three steps and returns the followed activity, with a short comment saying it is the hub opened from the landing menu's "View more services". Each test then starts with a single call to hub(). I'm keeping it a plain helper rather than a @Before setup, because the tests that build the hub are the ones that should say so, and a shared field would also run for tests that never open the hub. Behaviour must stay the same: the same click and follow happen in the same order, and the class check in faqSectionOpensItsQuestions remains as it is. No new test is needed. The three existing tests are the check, and they should pass just as they do now.